The activity code is cluttered with redundant casts and wrappers. Every `findViewById` result is cast explicitly to its view type, for example `(ImageButton)`, `(TextView)`, `(LinearLayout)` or `(AdView)`. One place wraps an already-string value in `String.valueOf`, and the adapter boxes a primitive boolean with `Boolean.valueOf` just to test it. The IDE flags all of these as redundant, which buries warnings that matter. I want the song control screen, and the other activities and adapters with the same pattern, tidied so these warnings go away. Behaviour must stay exactly the same.

In `SongControle.onCreate`, every view lookup casts explicitly: the previous/play/next buttons, the cover `ImageView`, the name, artist and duration `TextView`s, the layouts, the `ListView`, the `SeekBar` and the `AdView`. Each field already has a concrete declared type. On the compile SDK this project probably targets, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. Lint marks each one as a redundant cast. The seek-position update also calls `String.valueOf(Songs.getTimeString(...))`. Since `setText` accepts the result of `getTimeString` directly, it is probably already a `String`, which makes the wrapper a no-op.

The fix is to drop the casts and the wrapper and leave everything else alone. Some assignments could be folded into local variables, or the code could move to view binding. I'm not doing either, because both change structure, and the goal here is a purely mechanical cleanup that is easy to review. Removing a cast only works when the assignment target has a concrete type. Every target here is a typed field or a typed local such as `AdView mAdView`, so inference resolves correctly. If a call site passed the result straight into an overloaded method, dropping the cast could change overload resolution or fail to compile. None of the lines I'm touching do that.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. `Setting`, `Start`, `Songs`, `MyCustomAdapter` and `Theme_Adapter` all have the cast-on-`findViewById` form, including `view.findViewById` and `listItemView.findViewById` in the adapters. `MyCustomAdapter` also has `if (Boolean.valueOf(checked))` inside a loop over `Songs.thumbnailsselection`, where `checked` is declared `boolean`. Boxing and unboxing it is pointless, and plain `if (checked)` counts exactly the same. I won't touch the surrounding try/catch blocks, the ad initialization or any other logic.

Runtime behaviour should not change. The only difference is in failure mode: if a layout ID pointed at a view of the wrong type, the error would come from the implicit checkcast at the assignment instead of the explicit one. It would still be a `ClassCastException`. There is nothing to unit-test. The checks are that the project compiles cleanly and the redundant-cast and unnecessary-boxing lint warnings disappear. A quick manual run is also worth doing: open the song control screen, play a track, confirm the seek time text updates, and select items in the list to confirm the selection count is still right.